The explore feed crashes when a bundle request is built before the camera position is known, because that position is forced non-null. Separately, the same post or ad banner can be reported as newly seen more than once when feed updates arrive close together. Both should stop.

When building the `BundleRequestEntity`, the view model passes `cameraLatLng!!`. If the camera has no position yet, for example on a first load before the map settles, this throws and brings the feed down. The request already tolerates an optional user location, so the camera position can probably be passed through as is and left to the request or backend to handle. I need to confirm that the `cameraLatLng` field on `BundleRequestEntity` accepts null; if it doesn't, the type has to change there too.

The seen-tracking chains for `ExploreFeedPostItem` and `ExploreFeedAdvertisementImageBannerItem` run `isNewPost`/`isNewAd` and then `markPostSeen`/`markAdSeen` on `Schedulers.io()`. Each update gets its own pooled thread, so two overlapping lists can both pass the filter for the same item before either marks it. That gives duplicate impressions. Moving these chains to `Schedulers.single()` runs them all on one thread, so the check-then-mark step can't interleave. That is lighter than adding locks inside the seen stores. Tests should emit the same items twice in quick succession and expect one impression each. They should also build a request with no camera position and expect no crash.